The callable that writes a single budget through the budget DAO no longer fits the rest of the data layer. The DAO it reaches through the adapter, the entity it takes and the task it builds now have different types, so it no longer matches that code. Kind 0 should still return the Long result and any other kind the Integer result, run as a blocking write on the DAO's database, so budget saves keep working.

Today DaoCallable casts holder.target to TransactionDao, takes a TransactionEntity, wraps both in a DaoTask2 with mode 0 or 1, and runs it through DBUtil.performBlocking on the dao's database field with false, true. Kind 0 returns a Long and the default branch returns an Integer. A getClass() call on the DAO and one on the result throw a NullPointerException when either is null. The sibling callables have moved on. TaskCallable's bulk budget deletes now cast the target to ActionModeCallbackWrapper, pass Budget[] or a List into DaoOperation, and read the database from its callback field. EntryQueries now builds DaoTask2 with a single query code such as 27, so DaoTask2 is a read function, not a DAO-plus-entity write task.

I keep the structure and swap the types. The DAO becomes ActionModeCallbackWrapper, the request becomes Budget, and the per-row work becomes ArgumentInvoker built from the DAO, the request and the same 0 or 1 mode. The database comes from callback, cast to EntryRoomDatabase_Impl as before. I could fold these into DaoOperation, but that class only handles arrays and iterables and returns a row count, while kind 0 needs a Long. A separate invoker keeps that return type.

The false, true flags, the null checks and the Long/Integer split stay unchanged. I still need to confirm that ArgumentInvoker's modes 0 and 1 map to the single insert and update on ActionModeCallbackWrapper, and that every caller now builds DaoCallable with a Budget. A test should pin down that kind 0 returns the Long from the insert path and that any other kind returns the Integer from the update path.